My Purchases lists purchased courses by name, and tapping one opens that course. What people actually buy is a plan on a bundle. The screen gives no sign of which plans are still running and which have ended, and it offers no way to buy again. Each row should show the plan's title, with an Extend action while the plan is active and a Renew action once it has ended. Tapping the row, or either action, should open that bundle's plans screen so the user can pay from there. The purchase source should be recorded as My Purchases.

Right now MyPurchasesActivityK holds an ArrayList<Course>, and getUserPurchases returns courses. openPurchase logs the analytics event and then calls CourseUtils.openCourse with the course id. The adapter inflates a plain simple_list_item_1 and shows getName(). Nothing in that model says which bundle a purchase belongs to or whether it has expired, so the screen can't show Extend or Renew and can't open plans.

The cause is the data model, not the click handling. I'm switching the list, the callback types and the selected item over to PurchasesData, which carries getBundleId(), getTitle() and isActive(). The ApiInterface signature for getUserPurchases has to change to match. The adapter needs a proper row layout, item_my_purchase, with tvPurchaseTitle and tvExtendRenew. The label comes from the purchase_extend and purchase_renew strings, depending on isActive().

In the activity I'm adding one method, openPlans, that both the row tap and the Extend/Renew action go through. It does three things:
- calls CommonUtil.setPaymentSource with "My Purchases";
- builds a bundle with bundleId, courseId set to "0" and source set to "My Purchases";
- starts PaymentBaseActivity.

Extend and Renew lead to the same place on purpose. Both mean "buy this bundle's plan again", and the plans screen decides what is on offer. openPlans returns kotlin.Unit so it can be passed as a Function1 to CourseDialogClickListener. That reuses the existing click-dispatch listener, presumably with its quick-tap guard, rather than a raw OnClickListener on the button.

Edge cases. Double taps on a row must still start only one activity; the existing lastClickTime/clickCount path in the activity should keep handling that. The same bundle bought more than once should show up as one row, active if any of its subscriptions is still running; that depends on what the server returns, and I'll check it against the test store. A bundle that has no plan record of its own still needs a title, which is probably the server's job.

Tests to update and add:
- The row-click test should assert that two quick taps start PaymentBaseActivity once, with the expected bundleId, and nothing further.
- A new test should seed one bundle with an expired and a future subscription, plus another bundle with only an expired one.
- It should check two rows: the first titled "Physics Pro" with "Extend", the second showing "Renew".
- Clicking Renew should open PaymentBaseActivity for the ended bundle, with courseId "0" and source "My Purchases".